EvaluationPresenter and several sibling presenters are built from a component type whose name, `a_2`, says nothing. They reach their repository and error handler through single-letter calls like `d().b(...)` and `e()`, so nobody reading the constructor can tell what it depends on. Calls elsewhere in the same classes are just as opaque, and the presenters mix readable and unreadable styles. I want each presenter built from the framework's `AppComponent`, using its named accessors for the repository manager and the RxErrorHandler. Behaviour must not change; the goal is readable, consistent presenter code that is easy to maintain.

Today the EvaluationPresenter constructor takes an `a_2` and passes `appComponent.d().b(ComRepository.class)` to `super`. It stores `appComponent.e()` as `mErrorHandler`. Judging by how these values are used, `d()` probably yields the repository manager, `b(...)` probably obtains the Retrofit service for ComRepository, and `e()` returns the RxErrorHandler, since that is the field's declared type. The rest of the class already uses readable names: AndroidSchedulers, EventBus, `doFinally` with `hideLoading`. So the constructor and import are the odd part. Sibling presenters such as ApplicationDetailPresenter, UserNamePresenter and EnterprisePresenter have the same problem, and some of them go further with `Schedulers.b()`, `e.a.y.b_2` and `c.h.a.d.a_2.i(...)`.

I'll import `com.jess.arms.di.component.AppComponent`, take it in the constructor, and call `repositoryManager().obtainRetrofitService(ComRepository.class)` and `rxErrorHandler()`. These are the named entry points of the component, so the dependency is visible at a glance. I don't want a local helper or wrapper around the cryptic calls. That would only move the opaque names somewhere else, and it would leave this presenter different from its siblings, which should all read the same way. Whoever creates these presenters must now pass an AppComponent. I still need to confirm that every call site already holds one, or adjust them.

In the four submit paths I'm also changing `new BaseErrorHandleSubscriber<Object>(mErrorHandler)` to the raw `new BaseErrorHandleSubscriber(mErrorHandler)`, matching the sibling presenters. The `onSuccess(Object result)` overrides keep their `Object` parameter. That still needs checking against how BaseErrorHandleSubscriber is declared, so the overrides still match and compile without new warnings becoming errors. Everything inside these subscribers stays as it is. SyncEvent is posted before the toast and list refresh, and the loading indicator is hidden in `doFinally`.

Other files need the same treatment: the other presenters listed above, plus any remaining code that uses the cryptic scheduler, disposable, snackbar or EventBus calls. A test should build EvaluationPresenter from a mocked AppComponent. It should verify that `obtainRetrofitService` is asked for ComRepository and that the handler from `rxErrorHandler()` is the one given to the subscribers. It should also drive one submit path to success and check that SyncEvent is posted and `hideLoading` runs. Finally, it should check that the error path still goes through the RxErrorHandler.